The home-list adapters carry names left over from a download list. The constructor parameter is called downloadModels, the loop variables are called DownloadModel with a capital letter, and the header's operate_type view is held in a variable called downloadText. None of this has anything to do with downloads, and the capitalised loop variable reads like a type name. This makes the grouping logic harder to follow and review. The names should describe what the values actually are: home models and the operate-type header. Behaviour must stay exactly the same.

MyReportHomeAdapter takes an ArrayList<HomeModel> in its constructor and stores it in mHomeModels. getCount, getItem and getItemViewType each walk that list. getItem and getItemViewType work out a group's title position from firstIndex, and in getItem they treat even indexes above 0 as dividers. Every one of those loops names its HomeModel variable DownloadModel. The constructor parameter is downloadModels. In the title branch of getView, the view found by R.id.operate_type is held in downloadText, and its text is set to "举报". The names probably survive from an earlier download list whose code was reused. They suggest a model type and a purpose that this class does not have, and a capitalised local reads like a class name at each call such as getItemCount or getItem.

I want homeModels for the parameter, homeModel for each loop variable, and operateType for the header view. operateType matches the view id, so the variable says what it is rather than what an old screen used it for. I could add a shared base adapter to remove the duplicated index arithmetic, but that would change structure in a change meant only to clarify names. So I keep to local renames and leave the arithmetic, the comments and the "举报" text untouched. OtherHomeAdapter has the same parameter, loops and downloadText. In that adapter the header view is hidden instead of given text, so it gets the same renames.

The other files in this cleanup get the same treatment. In HomeResourceModifyActivity, mDeliveryStandardText is a local, so its m prefix goes. The field mDeliveryStandards keeps its prefix. In RejectReasonActivity, mRejectReasonData and mAdapter are locals and become plain names. Two names also change in both HomeResourceModifyActivity and AddHomeInfoFragment. The autocomplete list buildingInfo becomes buildingHints, because it sits next to the BuildingInfo type. The split-off decimal string i becomes decimals. Every reference to these has to move with them, or the build breaks. Since these are pure renames, no new tests are needed. Existing tests of getCount, getItem and getItemViewType across groups should still pass as before.